Several repository methods have parameter names that do not match the values they forward. In WCMyHomePageRepository, get_v1_photo_edit takes photoId, isHead and isInline, and updateUserSetting takes type and switch1. The data source beneath them calls these values type, pid, orderVal, key and status. Callers are misled about what each argument means and in what order to pass it. The names should match the data-source meaning throughout, with no change in behaviour.

Today get_v1_photo_edit(long photoId, String imageUrl, int isHead, int isInline, ...) uploads the image. It then zips the uploaded URL with mRemoteDataSource.get_v1_photo_edit, passing photoId, the uploaded URL, isHead and isInline in that position order. The data source's own parameters are being renamed to (long type, String url, int pid, int orderVal), so the first long is really a type, not a photo id. The two ints are a pid and an order value, not head or inline flags. updateUserSetting likewise forwards (type, switch1), but the data source names them (key, status). The repository names describe something else, which invites callers to pass the wrong values.

I am renaming only, keeping each position and type, so the forwarded values and the zip/upload flow stay identical. Reordering would be riskier, because the int slots share a type and a swap would still compile. Sibling repositories are getting the same treatment, so this stays consistent with them. The Javadoc above get_v1_photo_edit says the uploaded URL is used instead of the imageUrl argument, which is still true. Call sites probably need a look to confirm they already pass a type, a pid and an order value in those slots. Otherwise the rename exposes an existing mix-up. A test should check that the arguments arrive at the data source in the same positions, with the uploaded URL in place of imageUrl.